The rule classes that look up product_definition (and product) by name keep that Class in static fields named like class$quarafen$SProduct_definition_schema$CProduct_definition. Resolution goes through a helper called class$. These names are hard to read, hard to search for and different from class to class. I want clear, consistent names across all the rule classes, with no change in behaviour.

In this rule, the product_definition Class is cached in the static field class$quarafen$SProduct_definition_schema$CProduct_definition. The aggregate source checks that field for null. If it is null, the field is filled by class$("quarafen.SProduct_definition_schema.CProduct_definition"), and the result is passed to _context.domain.getInstances. Some sibling rules already call this field productDefinitionClass, so I'm renaming the field to that everywhere. RRestrict_multi_language_for_product gets productClass. This is purely a rename. The lazy, unsynchronized lookup stays the same, and so does the check of getActualJavaType() against 11 before the scan. If two threads race, both resolve the same Class, so that case doesn't matter.

In this file the call to class$ stays as it is for now. Other files rename their own helper to classForName, and each class has its own static helper. So this class probably still defines class$, and I need to confirm that before stopping. Because the fields are static and package-visible, I also need to search the package for any outside reads of the old field names. A test should check that the rule still returns the same product_definition instances, and that a missing class still fails with NoClassDefFoundError.